When a user turns the promotions notification channel back on from the system's notification settings, the app never learns of it, so the marketing consent it stores stays off. The app should record marketing consent as granted when that channel is unblocked, keeping consent in step with what the user chose.

In the notifications test, the app already posts a notification, and its content intent opens DeepLinkingActivity with the expected URL. What it lacks is a way to follow the system's per-channel block state. Android sends ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED to the app's package, with EXTRA_NOTIFICATION_CHANNEL_ID and EXTRA_BLOCKED_STATE. That broadcast is the natural place to react, rather than polling the channel's importance each time the app starts. Consent lives in the "PushNotificationPermissionDialog" shared preferences under "PNS_DIALOG_MARKETING". A manifest-registered receiver probably needs to set that flag when the "marketing-notification-channel" channel is unblocked. Whether it should also clear the flag on block, and ignore other channel ids, still needs a look in the receiver.

The existing test is where I pin this down. After the posting checks, it sends the broadcast, scoped to the app's package, with that channel id and blocked set to false. It then idles the main looper so the receiver runs, and asserts that PNS_DIALOG_MARKETING reads true, with false as the default. That default means a receiver that does nothing fails the test.